The date picker and date-time helpers have small readability problems. The min/max date setup in the picker dialog uses lambda parameters named it2 and it3, which say nothing. The date-range formatting adds a bare 1000 ms. The JSON deserializer assigns to a throwaway variable. These should be tidied without changing behaviour.

In DatePickerFragment, onCreateDialog builds a DatePickerDialog inside a let on the Samsung-safe context, then applies dateFrom and dateTo as minDate and maxDate. The nested lets name their parameters it2 and it3 to avoid shadowing the outer it. Those names hide which bound each one is. Renaming them fromDate and toDate makes the min/max mapping obvious. I keep the explicit names rather than falling back to the implicit it, which would shadow the context. I leave the early return of the dialog and the fallback path as they are.

In the DateTime helpers I replace the literal 1000 with DateUtils.SECOND_IN_MILLIS. The value is the same, so the end still lands inside the range formatDateRange treats as exclusive. I also collapse the constructor call and cast into one expression, so the catch still yields null. None of this should change behaviour. Existing tests on the min/max bounds and on range formatting near midnight should still pass unchanged.